The presenter field that holds the last reported send-side quality level is named monitorLevel. That name hides what it stores, which is the send level. It sits next to other "monitor" values such as monitorMode and monitorVolume. Rename it so the name says it is the send level and the quality code is easier to follow.

Today the presenter keeps an int called monitorLevel. The bitrate callback in the room event handler writes it: when the incoming level differs from the stored one, it logs, posts a toast on the UI thread, and stores the new level inside that runnable. The monitor dialog reads it and passes it to setSendLevel. So the value is really the send level. The "monitor" prefix makes it look like a sibling of monitorMode, which feeds setDownLevel, and monitorVolume, which feeds setAvgLost. Those pairings are already misleading, but I'm only renaming this one field to sendLevel, to match the setter it feeds.

This is a pure rename, so behaviour must not change. The comparison, the toast switch on the level values, and setting the field after the toast inside the runnable all stay as they are. I'll update the comment in the event handler that names the field. Every reference must move, including the package-level accesses from the event class. I'll search for any other users of monitorLevel, and the build will catch any that are missed. No new test is needed beyond confirming that it compiles and that the quality toasts still fire only when the level changes.